The violation list screen breaks when the server returns a record whose fine is still empty, for example a violation that has points but no fine yet. Such records should count as no fine. A failure to parse the response should show the user a "system busy, try again later" message instead of failing silently.

The totals loop in ActivityRegulationList adds up `sumintegral` and `summoney` by calling `Integer.parseInt` on each record's `getDegree()` and `getCount()`. When the server sends `"count":""` for a violation with no fine yet, `parseInt` throws NumberFormatException. That exception is not caught, so the count, money and points labels never get filled in. I want a lenient parse that treats empty or non-numeric values as zero. `StringUtil.getInt` looks like the helper the project already uses for this, though I still need to confirm that it returns 0 on bad input. A local try/catch inside the loop would duplicate that helper.

Separately, the JSONException handler in the response parsing only prints the stack trace, so the user sees nothing at all. I'll make it call `showErrorMsg` with "系统繁忙,请稍候再试". A test should serve a record with degree "3" and an empty count, then check the screen shows "1条", "0元" and "3分".